The cross-visibility helpers in ViewUtils take a boolean named `banner`, but callers pass whether the cross sits on the same parent side as the banner, not whether the ad is a banner. This misleading name invites wrong calls. The parameter and its explanatory comment should describe what it actually means.

Right now `setCrossInvisibleIfNotFits` forwards its boolean to `isCrossFitsInScreen`, which returns false whenever the flag is true and otherwise checks whether `DeviceInfo.getScreenWidth(ctx)` is strictly greater than `adWidth`. The parameter is called `banner`, and the comment says a banner never fits. In BannerPresenter, though, the value comes from `areViewsInSamePosition(crossButtonRules, bannerRules)` and is held in a local named `isTopOrBottom`. So the flag really means the cross shares a side with the banner. Three different readings of one value is confusing.

I'm renaming it to `isSameSide` in both helpers and in the caller's local, and rewording the comment to match. Renaming only the caller would still leave ViewUtils misleading. The behaviour stays the same: the cross is only ever hidden and never shown again, and the width comparison is unchanged. Since nothing functional moves, existing tests should pass as they are. A useful test would check that same-side always hides the cross, and that otherwise it is hidden only when the screen width is not greater than the ad width.